ToggleBox still uses the old widget field and method names: textColor, setSpacing, padX/padY, boxLeft/boxTop/boxWidth/boxHeight, font and drawLabel. The shared widget base classes have moved to a new naming scheme, and other screens already use it, so this class no longer matches its parent. It needs to follow the new names so it compiles, while drawing exactly as it does today.

ToggleBox's constructor sets the gray active stroke as the text colour, the translucent fills and the inactive stroke, then applies DEFAULT_SPACING. On every draw it picks the fill and text colour from checked2. It then fills a rectangle that reaches past the box by the padding on each side, sets colour and font, and draws the label. The behaviour is correct. The trouble is that the widget hierarchy now uses different member names. Elsewhere textColor has become activeColor, as on the Button2 instances in StageSelectScene, and this class still points at fields and methods that probably no longer exist under the old names. So I rename only: textColor becomes activeColor, setSpacing becomes applyTextStyle, padX/padY become paddingX/paddingY, boxLeft/boxTop/boxWidth/boxHeight become x/y/width/height, font becomes textStyle, and drawLabel becomes drawText.

I change no logic. The reset from checked2 that overrides the constructor colour stays, and so do the paddingX*2 and paddingY*2 extents and the alpha-150 fills. The comment about padding also takes the new names. I still need to check that IconToggle really offers applyTextStyle, textStyle and drawText with the same meaning. A test should draw the box checked and unchecked and confirm the fill rectangle bounds, the fill colours and the text colour are unchanged.